User search only escapes spaces before the text goes into the search URL. Any other reserved character, such as &, #, + or ?, reaches the server raw and can break or truncate the query. Searches need to send the full typed text intact.

Today searchUsers turns spaces into %20 and stores the result in queryFriends. The length check still runs on the unencoded text. Every other character is left as typed. That string is probably concatenated into the request URL later. So an & or # in the name splits or cuts the query parameter, and the server searches for something other than what the user typed. The same pattern appears in the other search screens, so I'm fixing them all together.

I don't want to rip out the hand-made space handling. Instead I'll pass the result through Uri.encode with "%" as an allowed character. That way the %20 already inserted is not double-encoded into %2520, and reserved characters such as & and # get percent-encoded. The catch is that a literal % the user types also goes through unescaped, which stays an open edge case. The length check should keep using the raw text. I'll update the comment above searchUsers. A test should confirm that "ana b" still yields "ana%20b", and that an input containing & or # comes out percent-encoded.